The city search screen, like several other screens, switches its empty/loading/error layout by passing bare integers such as 1, 2, 4 and 18 to the empty view. Nobody reading the code can tell which state each number means without opening the widget, and a mistyped number would compile silently and show the wrong screen. I want every state change in this activity to say what it means (loading, network error, hidden, no search results) by name. Behaviour must stay exactly the same, in step with the other search and politics screens.

Today CitySecondSearchActivity drives emptyView through setErrorType with raw literals. In initData it shows 2 while loading. initHistory shows 18 when the saved "CITY_HISTOTY" list is empty and 4, which hides the layout, when there is history to show. Deleting the last history row, or clearing all of it, sets 18 again. The search path sets 1 when NetworkUtils reports no connection and 4 before showing the results frame. The numbers only mean something to someone who already knows EmptyLayout's internals.

EmptyLayout already appears to expose named constants. NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_SEARCH are used elsewhere. So I swap each literal for the constant with the same meaning and leave the control flow alone. I would rather not add local constants or an enum in this activity, because that would split the vocabulary across screens. CitySearchActivity, CityAllSearchActivity, PoliticDetailActivity, ReadNewsFragment and PoliticMoreFragment get the same treatment, so the whole app reads consistently. ReadNewsFragment also needs NO_CONTENT for 9, and PoliticMoreFragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. I should check whether this activity already imports EmptyLayout, since emptyView is probably declared with that type. If not, it needs the import.

The risk is mapping a number to the wrong constant. Before I trust them, I need to confirm in EmptyLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NO_SEARCH is 18. A test should pin the visible states down. With empty history the no-search view appears. With stored history the layout is hidden. Searching offline shows the network error and re-enables tvSearch. Clearing history brings back the no-search view.